The group money dialog for balances is tied into the group money screen. Other parts of the chat need to open a group's balance overview on their own, in the same form as the other chat dialogs. The own bank-details dialog is also only reachable from inside its file, but the one-to-one money features need it too. Both dialogs should be openable from elsewhere. Opening the balances should still fetch fresh figures from the server, show net amounts and settling transfers, and let a tap on a transfer start a repayment. Nothing the user sees should change.

Today the "bal" branch of GroupMoney does everything inline. A LaunchedEffect keyed on groupId calls viewModel.loadBalances(groupId, refresh = true) inside runCatching. A pay callback is remembered against repay and stores a (user, amount) pair there. An AlertDialog renders GroupScreenLambda #5 with viewModel.groupBalances[groupId], and its close button uses ApiJson.closeContent. None of this can be reached from outside GroupMoney, and it has no restart scope of its own, so any change to the balances recomposes the whole money block.

I will lift the load and the AlertDialog into their own composable that takes viewModel, groupId, pay and close. I will route the "bal" branch through a ChatDialogs entry that opens a restart group and registers ScreenTask as its restart block, matching how the other ChatDialogs entries are wired. I still need to check that ScreenTask's arguments line up with (viewModel, groupId, pay, close, changed). The pay lambda stays in GroupMoney and is not moved into the new composable. The reason is that repay is owned there and drives PaymentScreens.renderRepayContent below the when block, so the dialog only needs the callback. PayInfoDialog changes from private to internal so the new money-sheet code can probably show the own bank details.

A few edge cases stay as they are. The refresh still runs once per opening for each groupId. A failed load is still swallowed, so the dialog opens with whatever groupBalances holds, possibly null. A test should check that opening balances triggers exactly one refreshing load, that the close button calls close, and that choosing a transfer sets repay and shows the repayment screen.